The main-screen test checks that tapping the tabs switches fragments, but it never checks what each tab says. A tab could show the wrong or empty label and the test would still pass. It should also confirm that the three tabs read "Feed", "Services" and "Games".

Right now tabsSwitchFragments opens MainActivity through AppFlow.openMain, clicks services_tab and games_tab, and asserts only on the fragment in content_frame. The label of each tab is never looked at. Each tab view (feed_tab, services_tab, games_tab) seems to hold a TextView with id tab_text_tv. Probably it is a shared tab layout that gets included three times, so a mix-up in how the labels are set would slip through.

I'll add a small private helper beside the existing click helper. It finds the tab view, searches inside it for tab_text_tv, casts to TextView and returns the text as a String. Searching from the activity root for tab_text_tv would just return the first match, so the lookup has to be scoped to each tab. I'll assert the three labels right after the activity opens, before any clicks, so the test pins the initial labels. That needs an import of android.widget.TextView, and no other code has to change.